When a database helper is built from an open-helper configuration, the configuration's choice about whether data may be lost during recovery is ignored. The helper should follow that setting so that recovery from a failed open behaves the way the caller asked. Silently dropping it means callers cannot control whether their data is kept.

In the open-helper branch of `TaskDispatcher`, I cast the payload to `OpenHelperConfig` and read `context`, `name`, `callback` and `writeAheadLoggingEnabled` from it. I then build a `FrameworkOpenHelper` from the context, the name, a fresh `DatabaseRef` and the callback. `config.allowDataLossOnRecovery` is never read, so the helper can't know whether the caller allows data loss when it recovers. The fix is to pass that flag to `FrameworkOpenHelper` as a fifth argument. `FrameworkOpenHelper` has to accept it, which I still need to confirm. `DatabaseRef`'s constructor now takes an initial database, so I pass `null`. I keep the explicit `database = null` afterwards, so the ref still starts out empty. The write-ahead-logging setting is still applied before the helper is returned.

While I'm here, I call `hashCodeImpl` on the descriptor as a receiver instead of passing the descriptor as its first argument. I need to check that its definition matches that form. A test should build helpers with the flag both true and false and check that the helper uses each value. It should also check that the write-ahead-logging mode is still set before the first open.